On the questionee list, typing a search before every row on the page has been drawn crashes the screen. Search should match rows that have not been drawn yet by their full name. Clearing the search should bring the whole page back, because people type straight away.

QuestioneeListActivity.filter lowercases both getFullName() and getTt() for each questionee and keeps the row if either one contains the query. Its comment says both fields must be non-null. As I understand it, Tt is filled in only when a row is drawn. So when the user searches while a full page is loaded but its last rows are not on screen yet, getTt() returns null and the toLowerCase call fails. I treat a null Tt as an empty string. A row that has not been drawn then matches on its full name alone, and an empty query still keeps every item. Requiring Tt to be set before filtering would make search depend on scroll state. Computing Tt eagerly is a larger change than this needs, so I leave it for later.

I update the comment to match the new behaviour. The test seeds six questionees and opens the list, expecting a full page of 8. I should check how the page reaches 8 with six seeded questionees. The test then sets the search text at once. It asserts that "پاسخگو 1" gives exactly one row with that name. A query matching nothing gives zero rows, and clearing the query restores 8. After that it adds questionees 7 to 9 and runs the existing paging checks.